Two faults show up on the main screen. First, a user who signs in with "remember password" unchecked cannot delete a plant: the delete asks for the account password, but the typed password is never accepted because the app does not keep it. Second, after logging out, the plant list's delayed location lookup can still fire once the screen is gone and show the map-permission toast. Deleting should work after any login, the password prompt should check the password the user actually signed in with, and nothing should pop up after logout.

In the main-screen tests, the `open` helper logs in through TestSupport and then writes the password into GlobalSharedPreference itself. That hides the real path. In the app, `LoginPresenter.saveAccount` writes the username and password only when `isRememberPwd()` is already set, so a user who leaves the box unchecked has nothing stored, or an older value. The delete check probably compares against that stored password, which explains why it fails. The plant-menu test always went through `open`, so it never hit the unchecked case.

I want the current user's name and password always kept. The remember flag should only decide whether the login screen fills its fields from them. That keeps the checkbox meaning what users expect and gives the delete prompt a correct value. I could change the delete check to read the password from somewhere else, but the stored preference is already the value this code path relies on, so I fix what gets stored rather than what reads it. The plant-menu test should then go through `LoginActivity` for real. It should type "alice" / "alice123", clear `cb_remember_pwd`, click login, wait for the next started activity, and then build `MainActivity`. The `open` doc comment also changes to say the password is simply kept.

For the toast, `PlantListFragment` schedules a runnable that retries `getLocationWithSystemApi` 3 s later when a coordinate is zero, and it shows a permission toast if that fails. After logout the activity finishes, but the posted runnable still runs. I will guard it on `getActivity() != null` so a lookup that comes due after the fragment has left its activity does nothing. Removing the callback on destroy would also work, but the guard covers every way the fragment can be detached. It is also a single condition on code that already checks state.

For the test, the logout scenario needs the activity's controller, so I keep an `ActivityController<MainActivity>` field and set it in `open`. After asserting the jump to login, I pause, stop and destroy the activity and idle the main looper for 4 s, which is past the 3 s delay. Then I assert that the latest toast is not `R.string.map_permission`. The plant-menu test pins down that a delete works after a login without remembering the password.